When an install asks whether to overwrite an existing package, the content install screen confirms it with its own inline launch code. The content manager screen handles the same question differently. Both screens should handle the overwrite answer the same way so they behave identically and stay easy to maintain.

Today FileLoaderScreen passes InstallStateDialog an inline lambda. It launches GameInstallAction on loader.viewModelScope with the path and name. The shared two-string handler class already launches GameInstallAction on the receiver's view-model scope for any non-zero kind. It checks both strings for null first and keeps them in the order received. Now that it is typed against FileLoader and InstallViewModel, the screen can use it instead of duplicating the launch. The content manager screen is switching to the same handler with kind 0 and copyPackage.

Here I pass the loader as receiver, FileLoader::class.java as owner, and the name "gameInstallAction" with its (String, String) signature. I still need to check that FileLoader really has a matching gameInstallAction. The kind must be non-zero, here 1. Kind 0 would cast the loader to InstallViewModel and fail. The handler's invoke returns Object, so InstallStateDialog's onOverwrite probably has to accept (String, String) -> Any?. The GameInstallAction import in this screen becomes unused. A test should pin down that confirming overwrite on the install_content route launches GameInstallAction on the loader's scope. It should check the path and name arrive in that order, and that a null string throws before anything launches.